The application class carries a set of URL helper methods that only forward to the portal-server lookup: getTmpPortalServer, getHeadUrl, getShareUrl, getContactUrl, getNoticeServer and getApiUrl. It also has a few other thin wrappers. Screens call these names interchangeably for the same thing, which makes it look as though different servers are involved. The wanted outcome is one clear way to build portal URLs, with the redundant aliases gone.

In MyApplication, getTmpPortalServer and several siblings return getPortalServer(resId) unchanged. getApiUrl is simply getWebSocketUrl. The comment above getTmpPortalServer itself calls them synonyms. In this fragment, the avatar URL is built in two places and the user-protocol page in one, all through getTmpPortalServer. Behaviour is already identical to getPortalServer, so calling getPortalServer directly changes no resulting URL. That includes the head_url format string filled with headUrl or currentUser.getHeadImageUrl(). I would rather remove the aliases than mark them deprecated. Deprecation would keep the ambiguity alive, and the app is the only consumer.

Deleting the methods means every caller across the project has to move over or the build breaks. That covers UserInfoActivity, MeetingGuideActivity, UserLoginActivity, NewMeetingActivity, ConferenceJsonParser, HardwareTerminalPresenter, CompanyCommonlyUsedActivity, HelpActivity and MeetingControlActivity. MeetingControlActivity uses getHeadUrl and getShareUrl, and it also calls isLoggedIn, which is being removed as well. That call site still needs a look to decide what replaces the check. A successful compile is the main check here. A small test could confirm that the head_url and h5_user_protocol URLs built in this fragment match those produced before.